The feed model's fields have misleading names. `type` holds the category id, `description` holds the feed URL, and `startPage`, `responseFormat` and `flags` hold the JSON source flags. Readers and test authors have to keep a mental mapping to the database columns. Field names should say what the fields actually store.

Right now `SearchProvider` carries `type`, `description`, `arrayUrl`, `objectUrl`, `startPage`, `responseFormat` and `flags`. Those names fit a generic search endpoint, but the data is one feed row. The DAO needs comments to explain that `type` goes to category_id, `description` to feed_url and `flags` to is_wordpress_json. `fetchFeed` has to annotate each branch with the column it really checks. Renaming the fields after their columns (`categoryId`, `feedUrl`, `siteUrl`, `googleBlogId`, `isJson`, `isGoogleJson`, `isWordpressJson`) makes those comments unnecessary. It is cleaner than adding more comments or accessor aliases.

This is a pure rename. The defaults stay as they are, with `isGoogleJson` at 1 and the other flags at 0, and the bind positions 1 to 9 keep their order. Every user has to follow: the parser, the DAO bind and read code, both workers, and the test helpers here and in the search worker test. Other callers probably exist and still need a grep. The existing sync tests should keep passing with only their addFeed helper's assignments renamed, and that confirms the Blogger, WordPress, JSON and XML routing still works.